The comments screen's background loader calls the fragment, adapter and layout manager through short names such as k(), o(), b_(), a() and e(). Nobody can tell what these do, and they may not match the support library the project builds against. The calls should use the library's real public method names, with the same behaviour.

Right now NewCommentsTask subscribes to the post's topic on page 1 with this.host.k() as the context, and only then checks this.host.o() before handling the response. As comments arrive it signals each new row with host.adapter.b_(host.adapter.a() - 1), and in one branch it ends with host.layoutManager.e(0). Judging from how they are used, these map to getActivity(), isAdded(), notifyItemInserted(getItemCount() - 1) and scrollToPosition(0).

I'm renaming each call one-for-one and not reworking the flow. The guards, the page == 1 condition, the step counter and the order of the calls all stay as they are, so the only risk is choosing the wrong mapping. That is why I'll check each call against the member's signature: a() has to be the item count and not some other getter, and e(int) on the layout manager has to scroll rather than do something else. The same renaming has to reach CommentsFragment, LoadCommentsTask and PostListFragment2, including the builder calls on AlertDialog and the imports. A test should load a first page and confirm that each new comment produces an insert notification at the last index. It should also confirm that nothing is touched once the fragment is no longer added.